The reader's navigation host does not line up with the Compose and Activity APIs it actually runs on. It keeps per-route saved state through a local holder type: the field and the constructor parameter are declared as two different types. It also takes the permission or result launcher as another local type. As a result it does not fit cleanly with the objects the activity creates and passes in. The host should accept the standard saveable-state holder and activity-result launcher directly, and should scope each route's content through the standard provider. That way each route's remembered state is kept separate and restored correctly.

Today ReaderNavContent stores a `navigator` field typed as SaveableHolder, but its constructor takes a SaveableHolderImpl. It stores `windowSize` as a PermissionLauncher. In invoke, once a key has been chosen for the current route, it calls `navigator.provide(key, ...)` and wraps a freshly built RouteContent in a ComposableLambdas lambda. The comment there states the intent: the key keeps this route's entry in the navigator apart from other routes. So the class behaves like a wrapper around Compose's saveable-state machinery, but through types that are not the library's own.

The field and the constructor disagree about the navigator's type, which already tells me the wrapper types are not a coherent abstraction. What the hosting composable actually holds is probably a SaveableStateHolder from `rememberSaveableStateHolder`. The launcher is probably a ManagedActivityResultLauncher from a `rememberLauncherForActivityResult` call. I still need to check the construction site in MainActivity to confirm that. If so, the local names are just an extra layer that gets in the way of passing those objects straight through, and `provide` stands in for what Compose calls SaveableStateProvider.

I could keep the local types and adapt the real objects into them. That would mean one more indirection with no behaviour of its own, and the field/constructor mismatch would still need fixing. Using androidx's SaveableStateHolder and ManagedActivityResultLauncher directly is simpler. The field, the constructor parameter, and the value handed to RouteContent then all agree. The call becomes `navigator.SaveableStateProvider(key, ...)`, which is the holder's real entry point for scoping a subtree's remembered state under a key. I add the two imports and leave everything else in the class alone: the long list of MutableState fields, `wideLayout`, the constructor body that only stores references, and the RouteContent arguments. The `windowSize` name is odd for a launcher, but renaming it would widen the change for no gain.

The main edge case is the key itself. SaveableStateProvider requires keys that can be saved in a Bundle and that stay stable per route. Whatever invoke computes as `key` must meet that, or state restoration after a configuration change will throw or mix routes up. I also need to make sure no route gets two providers under the same key within one composition, because the holder rejects that. Since a new RouteContent is built on every non-skipped call, its remembered state has to live under the provider and not in the RouteContent instance.

Other code has to follow. RouteContent receives `this.windowSize`, so its parameter type probably needs the same switch to ManagedActivityResultLauncher, which I still need to check. Whoever constructs ReaderNavContent must pass the real holder and launcher. In MainActivity, nearby composable code that casts remembered lambdas for the book flow's `onEach` and `catch` stages is also getting its declared return type changed, to `be5`. It is unclear what that type is, so I'll look at it alongside this change but not rely on it.

A test should render the nav content with a real SaveableStateHolder and switch between two routes. It should check that a `rememberSaveable` value set in one route survives navigating away and back, and that it does not leak into the other route. It should also confirm that the launcher passed to the constructor is the same instance RouteContent receives.